The response model classes still log their JSON parsing and serialization failures through the old facade, `c5.CFLoggerFacadeManager`. The rest of the module is moving to the shared logger in `logging.Logger`. ConfigResponse and its sibling models should report those errors the same way, so that logging stays consistent in one place.

Right now ConfigResponse catches JSONException in two places. One is in the parsing path, where it fills in emiDetails and the other nested objects. The other is in toJSON, where it puts orderDetails and merchantInfo. Both catch blocks forward e.getMessage() to CFLoggerFacadeManager.getCFLoggerFacade().logError, tagged "ConfigResponse" and "ConversionUtils" respectively. The cause is simply that these models depend on the old c5 facade while the codebase standardizes on Logger.getInstance().

I'll change the import and call Logger.getInstance().error with the same tag and message. Each catch block still swallows the exception as it does now. I'm not renaming the odd "ConversionUtils" tag in toJSON, because changing what gets logged is out of scope. The sibling models need the same swap: StaticConfigResponse, ReconResponse, and the config package classes (Scheme, PaymentOption, EmiOption, PaymentModes, MerchantInfo, OrderDetails, EnabledModes). EmiOption's logWarning becomes warning. EnabledModes also moves its DbUtil import to util.DbUtil. A test should check that malformed JSON still produces a partially populated object without throwing, and that toJSON still returns a JSONObject.